The activity stub that asks for storage access spells out permission names as raw strings and compares the permission check against a bare 0. A comment is needed just to explain that 0 means granted. I'd like this code to read clearly and to lean on the platform's own definitions. That way a typo in a permission name or a misread result code can't slip through. Behaviour must stay exactly the same.

Today `storagePermissions` holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The create hook calls `ContextCompat.checkSelfPermission` with the WRITE string typed out again. If the result is `!= 0`, it calls `ActivityCompat.requestPermissions` with request code 1, and it does not wait for the answer before `WancmsSDKManager.getInstance(activity)`. The code is correct, but the magic 0 needs a comment to explain it. Repeating string literals also invites a misspelling that the compiler would never catch. I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` / `WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, add the two imports, and shorten the comment so it no longer has to decode 0.

These constants hold exactly the same values as the old literals, so behaviour doesn't change. The check still looks only at WRITE. It still requests both permissions with code 1, and SDK creation still doesn't wait. I'm deliberately not touching that flow or adding result handling, because this is purely about readability. A test should assert two things. First, when WRITE is not granted, `requestPermissions` is called with both storage permission names and code 1. Second, when it is granted, no request is made, and in both cases `sdkManager` is assigned afterward. The login listener is getting a similar readability tidy-up at the same time, without any change in behaviour.